The binding class for the favorites fragment layout exposes its views under names copied from the layout ids: `gvProduct` (a grid-style prefix on what is actually a RecyclerView) and `noResultMsgView`. These names are misleading and don't match the descriptive naming being adopted across the app's other view bindings. The binding fields should describe what each view is, so callers read clearly and consistently. The layout resource ids and the lookup behavior must stay exactly as they are.

The binding holds a root RelativeLayout, a RecyclerView stored as `gvProduct`, a TextView stored as `noResultMsgView`, and a `vTopShadow` View. Its bind method looks up each child by id (`R.id.gv_product`, `R.id.noResultMsgView`, and the shadow), breaks out of the `missingId` block when a lookup returns null, and otherwise builds the binding. The trouble is only in naming. "gv" suggests a GridView while the field is a RecyclerView, and `noResultMsgView` names a TextView generically. The other bindings being renamed alongside this one use descriptive names such as `recyclerList`, `emptyMessageText` and `nextButton`.

I'll rename the field to `recyclerView` and the TextView to `noResultMsgText`. The new names run through the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the constructor call. `vTopShadow` and the root keep their names.

I could rename the layout ids as well, but that would touch the XML and anything else that references those ids. So `R.id.gv_product` and `R.id.noResultMsgView` stay unchanged. The missing-id message names the id, not the field, so it stays the same too. The null checks and the order of lookups also stay as they are.

Every caller that reads `binding.gvProduct` or `binding.noResultMsgView` has to move to the new names. That is probably the favorites fragment, and I still need to search the project for it. A compile is the main check.

Beyond that, a test should inflate the layout and assert two things:
- `recyclerView` and `noResultMsgText` are non-null and have the expected types.
- Binding a root that lacks one of these ids still throws with a message naming the id, for example "Missing required view with ID: …gv_product".